DownloadStateResolver no longer lines up with the reworked download settings store and status resolver APIs, so it breaks the build during the move to the consolidated download API. It should compile against them again and turn each row's status and reason code into the same value as before.

Right now the constructor gets its settings through SettingsStore.reader(c) and passes that reader to StatusResolver. The row decoding first turns the STATUS column into a DownloadApi.DownloadState with fromCode, then calls reasonResolver.resolveReason with that state and the REASON column. The comment there explains why that order matters: the reason is resolved against the status. The rest of the download code is being moved onto DownloadApi and SettingsStore.Reader. DownloadingService, for example, now holds a SettingsStore.Reader in place of the old SettingsReader. In that API the reader factory is probably openReader and the resolver method is probably resolveStatus, so the old calls here no longer match. I still need to confirm both names in SettingsStore and StatusResolver.

I could add forwarding methods under the old names. That would leave two names for the same thing in the middle of a cleanup, so I'd rather point this class at the current names. The decode order and the arguments stay exactly as they are. Other callers of the old names probably need the same fix, and I still need to check for them. A test should feed rows with several status and reason pairs, including a paused state with a pause reason. It should check that the integer passed on to DownloadStatusMapper is the same as before, and that constructing the resolver with a plain Context works.